The item actions in the sealed class ItemAction (Options, Rename, Delete) carry their payload as an untyped `Any?`. Every consumer has to cast it back to the document list item before use, and a wrong or null payload only fails at runtime. The payload should be typed as the document list item so the compiler catches mistakes.

Today Options, Rename and Delete in the ItemAction sealed class each hold `payload: Any?` next to their text field, with maxLines on Options and Delete and canDelete on Options only. Whoever handles these actions probably casts the payload to the document item type. The untyped field hides which object the action is about, and it allows null. The payload these actions carry is probably always a document list item, so I am narrowing all three to the non-null DocListItemDefaults type. I am not making ItemAction generic. That would spread a type parameter to every place that holds an ItemAction, including Empty.

The catch is that every construction site must now pass a real DocListItemDefaults. Any place that passes null or some other object stops compiling, and each of those needs a look. Handlers that cast the payload can drop the cast. A test should build each action from a list item and check that the handler receives that same item without a cast.